The start menu view model no longer builds against the shared checkout, analytics, repository and LiveData code, which has moved to new names and types. It still uses the old company-search task class, the old analytics reporter field, the repositories' old error-reporter field, the old LiveData read call and the old disposable type for the product-slot subscription. The basket screen and its step handler have already been moved over. This screen needs the same update so the app compiles again. The menu's behaviour must stay as it is: the news banner tracking, the company polling, item and slot subscriptions, and delivery lookup.

Today StartMenuViewModel talks to its collaborators through names that no longer match them. The company poller builds its switchMapSingleDelayError, map, flatMapCompletable and error callback stages from CompanySearchTask instances keyed 0 to 3. The banner click reports "menu_news_banner_clicked" through analytics2.reporter. The item subscription and the menu timer read menuRepository.errorReporter. findCurrentDelivery reads the current value with deliveryLiveData.d(). The product-slot subscription is held as a bx.b_2. Each of these points at a member or type that other code has renamed, so this class is what still fails to compile.

The related files show the same rename pattern. BasketViewModel now reads session.a_3 where it used to read session.errorReporter, and it holds its point subscriptions as disposables.Disposable. OrderStepHandler now uses setValue and set instead of the short single-letter calls, except for isValid.c. So I follow the same pattern here. The error reporter passed to TaggedDispatcher(23, …) comes from a_3, cast to ErrorReporter as before; I can't say what that odd name stands for beyond its role. The LiveData read becomes getValue(). The analytics member becomes analytics2.analytics. The poller steps come from NewsLoader with the same configRepository argument and the same 0–3 selectors. I could add adapter fields or keep aliases with the old names on the collaborators, but that would split the codebase across two vocabularies. Renaming the call sites matches what the basket screen already does.

productRepository.observeSlots probably now returns disposables.Disposable. That is why menuSubscription and the local that replaces it both need that type. The other subscription fields (map, cart, state) stay bx.b_2, and refreshSubscription stays hx.g_2. I change only what the compiler forces, so no unrelated field moves. In findCurrentDelivery, deliveries.stream() probably yields untyped elements, so findFirst().orElse(current) comes back as Object. An explicit cast to Delivery makes the return type line up again. The value is still the first configured delivery matching DeliveryTypeFilter(0, current), or current itself when none matches.

The edge cases stay as they are. When the LiveData has no value, findCurrentDelivery still returns null before touching the stream. The dispose-then-replace handling for refreshSubscription, stateSubscription and menuSubscription is untouched, so a repeated subscribe still keeps a single subscription of each kind. The poller still runs on a five-minute interval with the computed initial delay. Its DelayError stages, and the true flag on flatMapCompletable, keep the loop alive after a failed refresh. The banner is still stored on bannerNavigator before navigation, so NEWS_BANNER opens with it already set.

Further callers may still use CompanySearchTask, the reporter field, errorReporter on repositories, or the old disposable type, and those need a search across the project. I also want to check that the disposables.Disposable type exposes dispose() the way the existing null-check-and-dispose block expects. BasketViewModel relies on that, so it is probably fine. The CompanySearch import stays, and it's worth checking whether it is still used.

For tests, a build is the first gate. Beyond that, I'd check several behaviours. findCurrentDelivery should return null with an empty LiveData, return the matching configured delivery when one has the same type, and fall back to the current value otherwise. A banner click should report "menu_news_banner_clicked" with meta_tag "dialog_news_banner" and the banner id. Subscribing twice should dispose the earlier menu subscription before storing the new one.